Contact-list avatars are loaded through a chain of single-letter calls with casts to an unclear type `h_2`, so nobody can tell what the loading does. It should read as ordinary Glide usage: load the head URL, show the default header while loading, and crop it round.

In `convert`, the avatar is loaded with `Glide.with(imageView)` followed by `a(item.getHeadurl())`, `b(R.mipmap.ic_wx_header)` and `d()`, all wrapped in casts to `h_2`, and finally `a(imageView)`. From the arguments I read `a(url)` as load, `b(drawableRes)` as placeholder and the final `a(view)` as into. `d()` takes no argument; in a list of round avatars it is most likely a circle crop. I still need to confirm that, and confirm that `b` is a placeholder and not an error drawable. Once the chain is written with `load`, `placeholder`, `circleCrop` and `into`, the casts are no longer needed. That also probably leaves the `h_2` import unused, so it should go. I prefer this over leaving the letters and adding comments, because comments don't make the calls themselves checkable.

The same pattern sits in `ChatGroupAdapter`, `ChatRoomListAdapter`, `WxMessageAdapter` and `WxFriendDetailActivity`, so I rewrite them all the same way. In the activity, `d()` comes before `b()`. That order doesn't matter for a placeholder plus a transform. A null or empty head URL still needs a look: with no fallback or error drawable set, Glide then shows the placeholder. A quick check should pin down three things on a reused row: avatars render round, the default header appears while loading, and the image is correct after scrolling.